The ZLMC manager no longer builds after the move of several shared types into the wwf3 packages. The auth repository, the server time provider and the User model now live under com.meldelix.wwf3, but this class still imports them from their old words2 locations. It also names the event type enum with a dollar-sign form that does not resolve. The class needs to compile against the new package layout and keep its behaviour: after an auth context update it still fetches the profile, dispatches ZLMC_AUTH_CONTEXT_UPDATED and relays only non-empty tokens.

Right now the manager imports AuthRepository, ServerTimeProvider and User from com.meldelix.words2, and it imports Event$Type. When it loads the auth context from preferences, it sets the token expiry from "gwf_token/expiry" and hands the context to ZLMC. It then calls fetchProfile(true), dispatches an Event built with Event$Type.ZLMC_AUTH_CONTEXT_UPDATED, and pushes the token to authTokenRelay only when TextUtils.isEmpty says it is not empty. That runtime logic is fine. The imports are what break, because the three types now live under com.meldelix.wwf3 and the dollar-sign name probably does not match a Type nested inside Event.

The sibling classes being moved at the same time use one pattern, and I'll follow it here. WFUserDataProvider, the Words2UXActivity callback and the other ZLMC domain class now import from the wwf3 packages and write Event.Type in source. So I'll repoint those three imports, import Event.Type, and change the single dispatch site to Event.Type.ZLMC_AUTH_CONTEXT_UPDATED. Aliasing or re-exporting the old package names would keep two homes for each type alive, which is the opposite of what the move is for. I'll also import UserSessionManager from com.meldelix.wwf3.zlmc.domain so the class sees it from the new package. Whether anything in the class relies on that import still needs a look.

Other imports keep the dollar-sign form, for example ProfilesContentObserver$IProfilesContentObserverCallback and ProfileFetchAsyncTask$IProfileDataC… in the implements clause. I'm not changing those in this pass, but they still need a look once the build gets past this file. The remaining words2 imports, such as ZisSecurityChallengeEOSConfig, UserNotFoundException and the event bus, stay where they are.

The order in this method has to survive unchanged: fetch the profile, dispatch the event, then relay the token only when it is not empty. A test should load preferences that hold a token and check that ZLMC_AUTH_CONTEXT_UPDATED is dispatched and that the relay emits that token. A second case with an empty token should confirm that the event still fires and the relay stays silent. Beyond that, the main check is that the module compiles.